When a player kills something while under Sukuna's effect, JJC withholds the fame reward, and our config's Sukuna fame option has no effect on that. Players who turn Sukuna fame on still get nothing. With the option on (it defaults to on), such kills should grant fame normally. With it off, JJC's block should stay as it is. Checks on other effects should be left untouched.

In WhenEntityDieProcedure.execute, JJC calls LivingEntity.m_21023_ with SUKUNA_EFFECT, and while that check returns true it withholds fame. Our mixin for that procedure only adjusts the fame recipient list for now. Nothing in it reads the common config, so the Sukuna fame option never reaches the check. I'll wrap the m_21023_ invocation in execute with a WrapOperation, always calling the original first. For any effect other than SUKUNA_EFFECT, I return the real result untouched. For SUKUNA_EFFECT, I hand the real presence to WhenEntityDieProcedureAdapter.shouldBlockSukunaFame, which returns false whenever Sukuna fame is enabled and otherwise returns the presence unchanged. Wrapping the effect test itself, rather than redirecting the reward path, keeps JJC's own control flow in place.

I'm only inferring where the call sits. If execute runs other m_21023_ checks, the identity comparison against SUKUNA_EFFECT.get() keeps them native. Setting require = 1 makes a missing target fail loudly. A test should cover three cases: the default config does not block a present effect, turning the option off makes a present effect block, and an absent effect never blocks. The test should restore the config value in a finally block.